Several cases in the GameEngine dispatch use local variable names that say the wrong thing. A Scene is named `canvas` or `painter`, its group is called `obj2`, a Board is called `aventry`, and a Picture and an Icon are named `printQuad1` and `printQuad2`. In one branch these are also cast to Widget and Element before being passed to `Action.attachItem`. Readers keep having to look up what each value really is. The code in these cases should name each local after what it holds and drop casts that are not needed, and game behaviour must stay exactly the same.

In the affected cases of the GameEngine switch, the local names point to the wrong type. In case 0, `Action.sceneOf(getRootCanvas())` returns a Scene, but the local is called `canvas`. So `canvas.group` and `canvas.menu` look like canvas fields, when they are really the scene's group and menu. In case 11 the same Scene is called `painter` and its Group is called `obj2`. Two further cases hold a Board in `aventry`. The second of them takes `picture` and `icon` off that board into `printQuad1` and `printQuad2`, then casts them to Widget and Element for `attachItem`. It later passes `printQuad2` to `setSize`.

My plan is to rename each local after its type: `scene`, `group`, `board`, `picture`, `icon`. Each rename is local to its own braced case block, so names like `scene` or `board` can repeat across cases without clashing. I will also drop the `(Widget)` and `(Element)` casts and pass `picture` and `icon` directly. This only compiles if `attachItem`'s parameters accept a Picture and an Icon, meaning those types are assignable to Widget and Element. I still need to check the method's signature and its overloads before relying on that. If there is an overload, removing the casts could make Java pick a different method, which would change behaviour quietly. I am leaving the surrounding comments alone because they describe behaviour, not names. That includes the one saying the icon is sized to 3*64+1 = 193 by 4.

No logic changes. The same calls receive the same objects in the same order, including `setSprite(null, …)` on `primary` and `secondary` and the `isOpen`/`showBoard` guard. Existing behaviour tests for these cases should keep passing without edits. A useful check is that case 0 still passes the scene's `menu` to `updateStats`. Another is that the attach-item case still sizes the same icon it attached.